ShopTaskAdapter, like several other adapters, converts dp to pixels through a helper imported as `com.scwang.smartrefresh.layout.f.b_2` and called as `b_2.a(...)`. That name is unreadable and ties the code to an unclear package path in the SmartRefreshLayout library. The adapters should use the library's public, readable dp-to-pixel utility. Row heights and paddings must stay exactly as they are now.

In ShopTaskAdapter, getView sizes each row to 46 dp with an AbsListView.LayoutParams through `b_2.a(46F)`. When a task row matches, it also sets a 20 dp left padding on contentView, and otherwise a 0 dp left padding. Each of these goes through `b_2.a`. The class name and method name say nothing about what they do, and the import points at `layout.f`, which is not a package that code should depend on. The SmartRefreshLayout library exposes the same conversion as `DensityUtil.dp2px` in `layout.util`. I plan to swap the import and the three call sites and pass the same float arguments, so the pixel values should not change.

I am not adding a local helper or computing from `getResources().getDisplayMetrics()` by hand. The other adapters (IntegralDataAdapter, ShareMenuAdapter, CategoryItemAdapter) and AnalysisFragment_new are moving to the same DensityUtil call, and one shared helper keeps things consistent. The `dp2px(0F)` call is kept as written rather than replaced with a literal 0, so the edit stays mechanical. One check is that the project still compiles with the new import. A quick visual check should confirm that task rows are still 46 dp tall, that selected rows are indented by 20 dp, and that recycled rows reset to no indent.